The photo-question notebook test checks that the Insert/label action opens the label screen, but only on the editor that just saved the question. It never shows that the saved question appears in its notebook and can be reopened from there with labeling still working. The test should walk that path from the notebook tab, through the notebook's question list, back into the question editor.

Today the test calls `notebookTab("13900001409")` first and only then creates the "Photos" note. The tab is therefore probably built before that notebook exists, so its grid would not list it. After saving and checking the ink cleanup, the test taps `R.id.layoutInsert` on the same `question` editor and expects `LabelActivity` to start. That only proves labeling works in the session that created the question. To reopen the question, I need the tab to show the note. So I log in explicitly with `AppHost.loginAs` and assign the result to `user`, create the note, and only then open the tab.

From the tab's `R.id.recycler` I tap `row(grid, 1)` on its `ll_item`. Index 1 rather than 0 probably reflects a leading item in the grid, and I should confirm that. I wait for an `ErrorListActivity` with `next(1000, main, question, edit)` and tap its first row in `recycler_view`. Then I wait for a `QuestionEditActivity` and tap Insert there, asserting `LabelActivity` starts from `reopened`. The later `prints(question)` and the search step stay on the original editor. The test should pin down that the grid row leads to the list, the list row reopens the editor, and labeling works on the reopened question.